The tests that show managed dialogs each have to opt in to a dialog shadow on their own class, and they do not all use the same one. Every Robolectric test should get the same managed-dialog behaviour without declaring it, so a new test cannot quietly get Robolectric's default instead.

Today LocalPlayerTest carries @Config(shadows = ShadowManagedDialogs.class) and imports that shadow from the ui.list test package. CourseDetailTest, DownloadTest and UpgradeTest carry the same @Config, while ProfileTest and SetupTest name a separate Steps.DialogShadow. The Screens helper does not trust what was shown at all. It reflectively calls onCreateDialog(int, Bundle) itself and shows that second dialog, because Robolectric's showDialog only calls onCreateDialog(int). So there are three ways of getting a dialog, and which one a test sees depends on what its class declares.

I am moving ShadowManagedDialogs to the com.zaldavan.bj.css test package and applying it to every test, probably through the project-wide Robolectric configuration. That lets each class drop its @Config and the Config import, LocalPlayerTest included. Screens.dialog then reads the dialog the screen actually showed from ShadowManagedDialogs.dialogs(screen) by id. Steps.DialogShadow and the global registration still need a look. A test should pin that a dialog shown by id through showDialog is the one the helper returns, in a class with no @Config.